Deleting a comment on the detail page updates the comment counter at the bottom by reading the number back from its own label. That can crash or drift from the real total. The counter should always show the real remaining total, and be hidden and blanked at zero.

Right now, once a comment delete request returns, whatever its outcome, the handler lowers fca's allNum and removes the row from the adapter. It then works out the bottom counter by running Integer.parseInt on findetailComnum's current text and subtracting one. So the label is doing double duty as both the display and the source of the count. If the label holds anything that is not a plain integer, parseInt throws. The else branch itself blanks the label to "", so a later delete that reads it back would probably crash. The label can also disagree with allNum if it was set some other way.

The fix is to use allNum, which has already been decremented just above, as the only source. When it is above zero, I write it into the label. Otherwise I hide all_comment and blank the counter, as the code does today. I'll also update the comment next to it.

A test should pin down that deleting one comment from 5 shows "4". It should also cover deleting the last comment, which should hide the header and leave the counter empty without throwing.